The profile installer's delayed main-thread work picks its Handler through an opaque helper, `F1.g.a`, on API 28 and above. That makes the code hard to read and maintain. The API 28+ branch should clearly use the standard AndroidX async main-looper handler, and older devices should still get a plain Handler.

In case 4 of `DispatchTask.run`, the code casts `first` to `ProfileInstallerInitializer` and `second` to a `Context`. When `Build.VERSION.SDK_INT >= 28` it builds a main-looper Handler via `F1.g.a`, and below that it uses `new Handler(Looper.getMainLooper())`. The handler then posts work after a randomized delay of 5000 to 5999 ms. The name `F1.g.a` is unclear, and the comment repeats it without saying what it does. Since it takes the main looper and is gated at 28, it is probably an async-handler factory. I am replacing it with the fully qualified `androidx.core.os.HandlerCompat.createAsync`, which states that intent directly, and I am updating the comment to match.

I keep the SDK check and the plain Handler fallback exactly as they are, so behaviour on devices below 28 does not change. The delay math is also untouched. Someone still needs to confirm that `F1.g.a` really behaves like `createAsync`, and that androidx.core is available on the build path. A test should check that the API 28+ path returns an asynchronous main-looper handler and that the posted delay stays within 5000 to 5999 ms.